A buyer's shopping cart list fails to load when it holds a row whose product has since been deleted, or a row with no buy type recorded. One bad row should not break the whole list. The cart should still load, and such a row should appear with status 0 (unavailable) next to the valid items, so the buyer still sees their cart.

Right now find_ShoppingCartList assumes every cart row points to a live product and carries a buy type. The wholesale check compares item.getBuyType() with Short.parseShort of the Wholesale enum value, so a null buy type gets unboxed and throws. The supplier lookup dereferences products.getSupplierWeiId() right after super.get(PProducts.class, ...), and the display price reads pp.getDefaultPrice() and related fields. A missing product causes a null dereference at both places. My fix is to add null guards at those three spots. A null buy type is simply treated as not wholesale, supplier becomes null when the product is missing, and the display price stays unset. I'm not filtering such rows out earlier because the existing test already expects unavailable rows, like the `gone` row with a nonexistent style, to stay in the list with status 0. Deleted products should follow the same rule.

The code after the supplier lookup probably also needs a look, to make sure it copes with a null supplier. The test should create a cart row with a nonexistent product number and a null buy type. It should then assert that find_ShoppingCartList still returns it, with status 0, alongside the existing checks on activity price and the buy limit.